Several names in the batting game code describe something other than what they do, and that keeps tripping up anyone reading or writing tests against it. The index used to pick the current bowler's records and name is called as if it counted balls. The value that says which numbered key is the right shot for a delivery is named after field positions. The routine run after every ball to check for the end of an innings or match is named after dismissals, and so is the flag that marks a decided match. Rename these so each says what it means, with no change in behaviour.

Right now `ballIndex` indexes `bowlerRecords`, `bowlerRecords2` and `bowlerNames`. It moves on once per completed over and wraps back to 0 after 4. So it picks the bowler for the over; it does not count balls. Anyone reading the wicket or runs-conceded bookkeeping has to work that out each time, so I'll call it `bowlerIndex`.

`fieldPosition` holds values 4 to 9. On screen 6 they come from where the ball sits relative to the pitch, and spin can then shift them. They are compared directly with `shotType`, the key the player pressed, and the test helpers press `KEY_NUM0 + fieldPosition` to play a good shot. So the value is the correct shot key for the delivery, not a fielder's position, and `correctShot` says that. Likewise `updateFielders` moves no fielders. It works out that correct shot and then sets `fieldView` and `batterX` from it, so `updateCorrectShot` fits better. It still places the batter too, but the shot is its main job.

`resolveDismissal` is called after every ball: from the run-out path, after `recordBall`, after `advanceBall`, and when no shot is played. It checks wickets against 10, overs against `maxOvers`, and runs against `runsTarget`. It then either ends the innings (screen 1225) or decides the match as a win, tie or loss (2101, 2102 or 2103) and updates `CricketCanvas.records`. Nothing in it deals with a dismissal as such, so `checkInningsEnd` is the honest name. The `dismissed` flag guards that result branch, so that a decided match's records are counted only once. It means the match is over, so it becomes `matchOver`.

I thought about leaving the names alone and adding comments. But these are public statics reached from `CricketCanvas` and from the tests, so a comment at the declaration would not help anyone reading a call site. Renaming is the cleaner fix. I keep every type as it is (the byte fields stay bytes, the boolean stays boolean), and I don't touch any condition or value, so behaviour is the same. The one risk is a missed reference. Every use in this class has to move, including the shot-selection checks, the shadow and timing-meter code, the batter sprite flip, and the scorecard's "B " bowler line. Outside the class, `CricketCanvas` resets the match flag when a new game starts and calls the shot routine when it sets up a practice ball. The test base class and the two-player, practice and challenge tests read or set these fields too. It is worth searching the project for any other references, since the compiler will catch leftovers in Java but not in comments or strings.

In the challenge test, the method name and its helper's parameter should change to match, so no old vocabulary is left in the tests.

The existing tests already cover what matters, once they use the new names. The win/tie/loss test calls the innings check twice at the target to show a win is counted once, clears the match-over flag between cases, and checks screens 2101, 2102 and 2103 along with the matching record increments. The over-completion test should still see the bowler index step from 0 to 1 with a maiden credited. The practice test should still see the correct shot equal 4 after a well-timed shot.